In the file viewer, the full-screen and export buttons are not wired to the screen's model as they should be. Tapping either full-screen source should toggle full-screen mode, and export should send a PDF as a PDF document and anything else as plain text.

The binding dispatches on a source id. Ids 1 and 2 toggle full screen, 3 exports, and other ids fall through. It does this in a method named handleCallback, but the listener interface it declares probably expects onValueSelected. If so, the override does not match and clicks never reach it. The export branch also reads model.isPdf through d(), an unclear accessor. FileViewModel declares isPdf as a plain MutableLiveData<Boolean> defaulting to FALSE, so getValue() is the call that fits, and it matches how filePath and exportPdfEvent are read a few lines below.

I am renaming the method and switching to getValue() rather than adding a second entry point, so the dispatch logic stays in one place. The comparison stays against Boolean.TRUE, so a null or FALSE isPdf still chooses the plain-text export. Other implementers of the interface still need a look. A test should cover three cases: id 3 with isPdf TRUE raises exportPdfEvent with the current path, id 3 with isPdf FALSE raises the plain-text event, and ids 1 and 2 flip fullScreenMode and hideButtons.